The mini player under the main screen's content shows the album art and title but has no way to stop playback. Users need a stop button on that bar that shuts down the player service, so they can end playback without opening the full player or the notification.

The view binding for Main currently looks up the drawer, the bottom player container, the album art and the title view, and clears those fields in unbind. The layout needs a stop button with id btn_stop_player, and Main needs a stopPlayerService method annotated as its click handler. The binding then has to find that view and attach a listener that calls the method. Main probably also has to unbind from the service connection, and its stop logic still needs a look. I keep the button in a private stopView field on the binding rather than on Main, because only the binding needs it.

I route the click through a small listener class, MainStopPlayerAction, that holds the binding and the target. In unbind I set the listener to null and drop stopView, so a late click cannot reach a cleared target. The lookup uses findRequiredView, so a layout without btn_stop_player fails fast at bind time. A test should check that a click calls stopPlayerService exactly once and that clicks after unbind do nothing.